The image picker result handling in ChangeProductActivity checks for the magic number 188 rather than the library's named request code. If the library's value and ours ever drift apart, picked photos would be ignored without any error. Match the library's own constant instead, as the barter evaluation screen should too.

Right now onActivityResult in ChangeProductActivity handles a RESULT_OK return by testing requestCode == 188. It then passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The 188 is hardcoded and carries no meaning. It only works if it equals whatever request code the picture selector is launched with. BarterReleaseEvaluationActivity has the same literal in its handler. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both activities and add the import.

I'm using the library's constant rather than defining our own named constant. That way the value the result is compared against is always whatever the library provides. I still need to check how each activity starts the selector. If it passes its own code, or relies on the library default, that value has to equal PictureConfig.CHOOSE_REQUEST, or the branch will never match. Behaviour stays the same only if the constant equals 188, which is probably the case. A test should pin down that a RESULT_OK return carrying the selector's request code refreshes the adapter, and that other request codes don't.